Expression nodes such as variable lookup still take the old scope type in `evaluate` and report failures through the old logger. The rest of the expression tree has moved to `Request` and `ErrorLogger`, so this node must match for the evaluator to compile and behave consistently.

Right now `VariableExpression.evaluate` takes a `Scope` and an `Environment` and looks the key up in the scope. On failure it falls back to a callback if one exists, and otherwise logs through `Logger.log` with the env tag, a decoded prefix, the node and `describe()`, then returns a null `Value`. The base contract and its siblings are moving over: `Chain.execute` now takes `Request`, and `IndexExpression`, `MapNode` and `NumericBinaryExpression` take it too. Their logging goes through `ErrorLogger`, with `logInfo2` where `Logger.log` was used before.

I keep this small and mechanical. I change the parameter type to `Request` and switch the log call to `ErrorLogger.logInfo2`. The lookup, the callback fallback, the message text and the null return stay as they are. `Request` probably needs the same `get` method that `Scope` had, which I should confirm. A test should check that a missing key with no callback yields a null `Value` and logs once, and that a callback is still returned when one is present.